The request-state enum nested in RequestState has a vague name, and its numeric lookup name does not say that it maps a numeric state code. Other code has already started using the clearer name, so the request beans have to use it too, or the project will not build consistently.

Request stores its current state as a RequestState.SymbolicId. It resolves that value in two ways. The top-level state goes through getValueFromId with the integer found at state.id.id. Each next valid state goes through valueOf with the constant name. The enum is being renamed to RequestStateCode, and the integer lookup becomes fromCode. ScheduleStateParser already refers to RequestState.RequestStateCode, so anything still on SymbolicId stops compiling once the rename lands.

I will change the state field's type and both lookups in Request. The same edits go into the subclass Request and into TimeOffRequest. In those two, stateID arrives as a string and passes through Integer.parseInt before fromCode. Parsing behaviour itself does not change: a non-numeric id still throws, and an unknown name still makes valueOf fail. The other users of symbolicId probably need a look as well. A test should parse a sample request and check that state and currentState.symbolicId resolve to the same constant, and that next states resolve by name.